The upload bookkeeping fields in the application class have names that mislead readers. The id passed to `removeDialog` when the upload progress dialog closes is called `sequence`. The counter of uploads that actually succeeded is called `uploadIndex`, which sounds like a position, so comments have to explain that it counts successes. The field set by `setUploadPending` is called `unusedFlag`, although it is written. I want these fields named for what they hold, in every place that reads them. Upload results, progress, and dialog handling should behave exactly as they do now.

Two handlers read the application's upload fields directly: the result handler and the status handler. Both close the progress dialog with `app.activity.removeDialog(app.sequence)`. Both count successes into `app.uploadIndex`. The result handler counts a success when `msg.arg2 == 6`. The status handler counts one when `msg.arg1 == -1`. Both later compute the percentage as `uploadIndex / zipCount * 100` and report `uploadedCount - uploadIndex` failures when `uploadIndex < uploadedCount`. The upload start code resets `uploadIndex` to 0 next to `uploadedCount`. The result handler needs a comment to say that `uploadIndex` counts successes and never exceeds `uploadedCount`, which shows the name is working against the reader. `sequence` is initialised to 1 and only serves as a dialog id. `unusedFlag` is assigned in `setUploadPending`, so its name is simply wrong.

I am doing a pure rename: `sequence` becomes `progressDialogId`, `uploadIndex` becomes `uploadSuccessCount`, and `unusedFlag` becomes `uploadPending`. I could instead leave the names and add more comments, but comments would have to be repeated at every use across both handlers and would still leave the misleading names in the code. I could also turn the dialog id into a constant. However, it is currently a mutable package-private int, and changing its nature is a separate decision from fixing its name. Keeping the types, initial values, and visibility as they are means behaviour cannot shift.

I must update every reference, not just the ones in these handlers. The dialog is probably shown elsewhere with `showDialog(sequence)` or created in `onCreateDialog` keyed on the same id, and that still needs a look. If the show and remove sides drift apart, the dialog would never close. I also need to check whether anything reads `unusedFlag` besides the setter. The comments in the result handler that mention `uploadIndex`, including the worked example with zipCount 5, uploadedCount 4, and 3 successes, should use the new name. The explanatory comment about `arg2 == 6` can be shortened once the name carries the meaning. The reset of `uploadSuccessCount` to 0 alongside `uploadedCount` at the start of the upload must stay.

Nothing about edge cases changes. A zero `zipCount` still divides as before, and the success and failure conditions keep the same comparisons. A test should pin down that, for a given sequence of handler messages, the success count, failure count, percentage, and summary text are unchanged. It should also confirm that the dialog id passed to `removeDialog` matches the id used to show the dialog, so the dialog still closes when `uploadedCount >= zipCount` and in the all-finished, empty-directory, and error cases.